The login screen's code is drifting out of step with the names used around it. The start-screen parameter still speaks of a "locked" user where the rest of the flow now talks about a "blocked" user. The sign-up version repository is read through a Java-style getter call instead of as a Kotlin property. The login and sign-up entry points should use the current vocabulary and the idiomatic property access. The goal is readable code that keeps compiling against the updated collaborators, with no change in behaviour.

LoginActivity builds the start fragment in two places, and both pass an argument named shouldShowLockedUser, taken from the SHOULD_SHOW_LOCKED_USER boolean extra with false as the default. The SIGN_UP branch and goToSignUp both pick a fragment by calling signUpVersionRepository.getSignUpVersion(). A comment says those two choices must stay in sync. The parameter on the start fragment's factory is probably being renamed to shouldShowBlockedUser, and the repository probably now exposes signUpVersion as a Kotlin property rather than a function. Either way, these call sites have to follow or they won't compile.

I'll rename the named argument at both start-fragment call sites and switch both version lookups to property access, so the synced pair still matches. I'll leave the SHOULD_SHOW_LOCKED_USER extra key alone. It is part of the intent contract other callers use, and renaming it would mean auditing every place that sends it. Whether those senders and any tests that stub getSignUpVersion() need updating still needs a look. Mocks in particular may have to stub the property getter. A test should pin down two things: when the extra is true, the start fragment shows the blocked-user state, and when it is missing, the default is false. It should also check that each SignUpVersion value, FORM_API_V1 included, leads to the same fragment from both the SIGN_UP entry and goToSignUp.